The rating question mapper no longer builds against the current rating domain models. It passes parameter names that `RatingQuestion` and `RatingAnswer` do not accept. The rating data layer should compile again and map questions and answers exactly as before, so order ratings keep working.

`QuestionMapper` builds a `RatingQuestion` with an `identifier` argument. It builds each `RatingAnswer` with `answerType`, set either from `mapDetailAnswer` on the details answer or to `RatingLevel.Unknown`. The domain classes now probably name these `id` and `type`, so the named arguments fail to compile. The country-name formatting also uses `toCountryModel`, which is a top-level extension on `Localized?` in the country package. This file probably needs that extension imported explicitly rather than relying on `CountryMapper` alone. I am only renaming arguments and adding the import. The mapping logic, the empty answer ids and the Unknown fallback stay the same.

The same mismatch runs through the sibling rating code. `RatingDetailMapper` needs updated `Rating` fields and `RatingCheckMapper` needs updated GraphQL accessors. `RatingRepositoryImpl` needs updated request fields and mutation argument names. The repository also has to switch `OrderRatingAck` to the domain package. A mapper test should check that a details answer maps to the right level, that a missing one becomes `RatingLevel.Unknown`, and that the question id is preserved.